In the greeting editor dialog, the local variable that holds the result of validating the sound file is called `greeting`. That name suggests it holds the greeting itself, or a file path. It actually holds error text, and an empty string means the file is acceptable. The code is easy to misread: a check like "greeting is empty, so play" looks backwards. The variable should be renamed in the play handler and in both validation methods, so that the name says it holds the validation error. Behaviour must not change.

In three places, `UiUtils.validateSoundFile` is called on the trimmed text of `greetingFileField` and the result is stored in a local named `greeting`. The first is `playGreeting`. The second is the method that also checks the Skype ID. The third is `validateGreetingFile`. The comment in `playGreeting` already explains that an empty return means acceptable and anything else is error text. That comment is only needed because the variable name suggests otherwise. Someone skimming `if (greeting.trim().length() == 0)` could easily think it means "no greeting selected".

I'm going with a plain rename to `fileError` in all three methods. I could rewrite the comments, or invert the checks to something like an `isEmpty` helper. Either would touch logic or wording that already works. A rename is purely local to each method. The variables don't escape, so nothing else in the project needs to change. I'll keep each use exactly as it is. In `playGreeting` the value is trimmed when assigned and trimmed again in the test. In the validation methods it isn't trimmed on assignment but is trimmed in the test. And the untrimmed value is still appended after "Please select the welcome greeting file. ". Keeping the trims as they are means the message text built with the `<br>` separator comes out byte-for-byte the same.

Edge cases all stay the same. A whitespace-only result from `validateSoundFile` still counts as acceptable. The `ConfirmDialog.showMessage` call in the else branch of `playGreeting` still shows the same text, now read through `fileError`. The combined message for an empty ID plus a bad file still joins the two parts with `<br>`, as the comment there describes. The `if (!flag)` in `validateGreetingFile` can never be true, because `flag` starts as true just before it. That is odd but out of scope for this rename, so I leave it alone.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check would feed a bad file path and confirm that the dialog message and the combined validation message read the same as before. It should also confirm that a valid file still disables Record and enables Stop when Play is pressed.